The navigation screens only expose their destinations through the bottom bar, so the navigation drawer has no content driven by the shared navigation state. The drawer should list, grouped under headers, the entries that features contribute and that are currently visible. Each group's entries should follow their rank, the current screen's entry should be marked selected, and a footer should come last. This way the drawer stays consistent with the bottom bar whenever the menus refresh.

NavigationViewModel currently knows one surface only. In refresh() it builds the bottom bar's selectable items by mapping the proto entries through navigation.itemById, filtering on the visibility policy and marking the one matching selectedId. Its LiveData exposes just that list. A drawer fragment scoped to the activity needs the same refresh cycle and the same selected id. The simplest source is the existing view model, which the activity already refreshes when menus change and on resume. A second view model would have to duplicate that bookkeeping.

I plan to keep the drawer's layout logic out of the view model, in an injectable NavigationDrawerMenu. It takes the contributed set of drawer entries and the footer, and rows(selectedId) returns the header, entry and footer rows. The view model gains that dependency and a menuItems LiveData of MenuRow. At the end of refresh() it sets that value from the same selectedId the bottom bar uses, so both surfaces update together. The class doc needs to mention the drawer as well. Adding a constructor parameter probably means the view model factory and any tests that build NavigationViewModel directly need a look.

Several edge cases matter. Hidden entries are dropped before grouping, so a group left with no visible entries gets no header. An empty entry set still yields the footer row. A null selectedId marks nothing. The menu test should pin down that groups come in ordinal order, entries in rank order within a group, hidden entries and empty groups are omitted, exactly the selected entry is flagged, and the footer is always last.